When a firmware bundle for an earbud stops being ready to update while a transfer is already running, for example because the update is no longer available, the transfer manager reports Idle, but the sender that was writing blocks keeps running. The processor stays busy, so other processor operations are blocked behind an abandoned transfer, and the reported progress does not reset. Leaving ReadyToUpdate should stop the running transfer, free the processor and report no progress for that side. A regression test should hold this in place.

In RealFirmwareUpdateManager, each locus maps its bundle state to an observable of transfer states. For every bundle state outside the handled ones, the else branch returns Observable.empty and, on subscribe, pushes WfuTransferManager.State.Idle into transferState for that locus. That changes the reported state, but it does not touch the sender held by transferContext. If a block write is in flight when the bundle leaves ReadyToUpdate, the sender probably keeps its claim on the processor through ProcessorOperationManager and goes on working. The UI sees Idle while the device stays occupied.

The fix belongs in that same else branch. Before it emits Idle, it should call transferContext.disposeSender(locus). That way every exit from the transfer-capable states tears the sender down in one place, and I do not have to hunt for each bundle state that could follow ReadyToUpdate. One alternative is to dispose the sender from the bundle FSM's side, but the manager already owns transferContext and already reacts to bundle state changes here, so putting the teardown next to the Idle emission keeps cause and effect together. I still need to check that disposeSender is harmless when no sender exists for that locus. This branch also runs for states where nothing was ever started, such as the first subscription.

Testing this needs control that the current test setup lacks. newManager always builds a real WfuBundleFsm and a fresh ProcessorOperationManager. I will let it take an optional operations manager and an optional factory from Locus to Fsm<WfuBundleFsm.Input, WfuBundleFsm.State>. The defaults keep the existing tests unchanged. The test can then pass a stub FSM whose transitionState always returns the current state, and drive its finalState subject by hand. It starts in ReadyToUpdate with a bundle directory on disk and the version the connected left device reports.

To catch the transfer mid-write, the fake processor gets a CountDownLatch named hold. FirmwareUpdateWritePartialBlockOp awaits it with a timeout of 10 seconds before recording the data. The default latch has a count of zero, so the other tests never block. The new test sets a latch of one, starts the manager, and waits until transferState for the left side is WritingPartialBlock. It then pushes UpdateNotAvailable into the stub FSM. A finally block counts the latch down so that a failing run cannot leave a thread blocked.

What the test pins down is that after the transition, operations.onNextIdle.awaitIdling() completes, meaning the processor was released, and that getProgress(Locus.LEFT) is NaN, meaning no transfer is considered active. Without the disposal, awaitIdling should hang or fail because the write is still queued behind the latch.

The test needs a bundle directory that reads as a valid unpacked bundle. A small helper writes manifest.json with Gson: flags, a compatibility identifier, timestamps whose expiry is far in the future, and a given number of update areas, each with two blocks, two verifiers and an activation MAC. Each file holds recognizable byte values so that written data could be traced back to a block. I need imports for Fsm, File, CountDownLatch and TimeUnit.